The view binding classes for our screens (the music bottom sheet, song rows, chat, mobile player, mobile detail and others) import androidx.annotation only to mark their fields, constructors and methods as @NonNull or @Nullable. That ties every binding to the annotation library even though the markers change nothing at runtime. We want these classes to build without depending on androidx.annotation at all. Their behaviour and public shape should stay the same: the same fields, constructors, getRoot, both inflate overloads, and bind failing on a missing view id.

In FragmentMusicBottomSheetBinding, every public final view field carries @NonNull, and so does the private rootView. So do the constructor parameters, getRoot, both static inflate overloads and bind. The parent parameter of the three-argument inflate is marked @Nullable. Nothing in the class reads these annotations. They only tell tools about null expectations. The real logic is the layout inflation, the optional attach to the parent, and bind's lookup by id inside the labelled missingId block, which reports a missing view by its id name.

The need is about dependencies, not behaviour. The class imports androidx.annotation.NonNull and androidx.annotation.Nullable, and that is the only reason it needs the annotation artifact. The same holds for ItemSongBinding, ActivityChatBinding, ActivityMobilePlayerBinding, ActivityMobileDetailBinding and probably the other bindings too. I am taking out the markers and both imports in each file rather than swapping in another nullness library. A replacement would keep the same kind of coupling I am trying to drop. I am also not keeping just a few annotations, because any single use forces the import back. The remaining androidx imports stay as they are: recyclerview, viewbinding's ViewBinding and ViewBindings. Those are real types the code uses.

What I have to watch is that only annotations go away. The field names, their types and their final modifiers stay as they are. The constructor keeps its thirteen parameters in the same order, and getRoot still returns the LinearLayout root. The one-argument inflate still passes null and false to the three-argument form. That null is the one place a caller's nullness hint mattered. Without @Nullable, it is now only implied by that call and by the fact that inflating with a null parent is normal. That is acceptable, though a short note in the Javadoc could help later. bind's contract is unchanged: it throws when an id such as tab_layout cannot be found instead of returning nulls.

Beyond the files already touched, I still need to look for any other binding or source file that imports androidx.annotation. Only then can I say whether the dependency can come out of the build script, and removing it there is a separate step I should confirm. Kotlin callers, if there are any, will now see these types as platform types rather than non-null types. That probably compiles fine, but the call sites are worth a quick check.

A test should pin down that nothing visible changed. It should inflate the music bottom sheet layout and assert that each field, from tabLayout through totalTime, is non-null and that getRoot returns the inflated LinearLayout. It should also check that bind on a view without one of the ids still throws with that id's name. A build check should confirm the binding sources compile with the annotation artifact off the classpath.